In ForegroundActionLambda's kind-0 branch, the two MutableValue locals passed to ActionStateCoroutine are called `state` and `state2`. These names say nothing about which flag is which. Give them names that match their roles so the launch call is easy to read and keep up without mixing them up.

Today kind 0 casts `context` to a CoroutineScope, `stateC` to the Function0 to run, and `stateA` and `stateB` to two MutableValues. It then launches ActionStateCoroutine in the scope with no explicit dispatcher. The locals are named `state` and `state2`, so the argument order is the only clue to which value means what. From how the coroutine probably uses them, the first marks the action as in progress and the second marks it finished. I'll rename them `busy` and `done`. I should check that ActionStateCoroutine really treats its second and third arguments that way before I commit to those names.

This is a pure rename, so the casts, the argument order and the `h9.w_2.v(scope, null, null, …, 2), 3)` call stay the same. Renaming the fields `stateA`/`stateB` as well would be clearer, but that reaches the constructor and other kinds, so I'm leaving it for later. Other files that use these as generic state slots may want matching names. No behaviour changes, so existing tests around the action's busy/done flags should pass as they are.